The pose editor keybind is registered with a bare number, 25, and a comment explaining that it means P. Other places in the addon use the same bare code. Readers should see plainly that the binding is P, without trusting a comment that can drift from the code.

The init handler builds a KeyBinding for the pose editor with the literal 25, and a comment says that 25 is the LWJGL code for P. That only holds as long as someone keeps the comment and the number in step. LWJGL already exposes Keyboard.KEY_P, so I'll pass that and shorten the comment to say the binding is on P. The value stays the same, so the default key and the behaviour of GeckoPoseKeyHandler don't change. I'll keep the fully qualified org.lwjgl.input.Keyboard reference so it matches the inline, fully qualified style already used for KeyBinding and KeyBindingRegistry in this method.

KeyToggleHandler also has a local KEY_P set to 25, and it should switch to Keyboard.KEY_P in the same pass. A separate cleanup elsewhere renames some variables (mc to center, griply to grip, hovering to scrubbing, and a misleading freshPress parameter to isRepeat) and folds a few constants. There is no logic to test here. A quick check is that the key bound by default is still P.